Several UI test classes each keep their own private copies of the same small helpers: waiting for the next started activity, searching a view tree for a view of some type, typing into a field, and taking the post-login event update. The copies drift apart in wording and shape. I want the events tests to rely on the shared test base for these instead of private versions, with no change in what the tests check.

In EventsTest, followController repeats the polling loop that AppTestBase.follow already has. It waits on shadowOf(from).getNextStartedActivity() through waitUntil, then builds the activity from the intent's component class. It has to stay a separate method because it returns the ActivityController from Robolectric.buildActivity(...).setup() rather than a launched Activity. That lets the test drive the screen through its end. So I keep the method and its return type, and only replace the waiting part with a shared nextStarted(from) that the base exposes and that follow itself will use. enterCodeInDialog uses a private recursive editText(View) that is just a type-specialised tree search. MediaSectionsTest and NotificationsSurveysTest each have their own generic find(View, Class). I want one find in the base and EventsTest calling find(decorView, EditText.class).

The lookup should behave the same. The old helper returned the first EditText in depth-first order, or null. A generic find walking children in index order gives the same first match. If the dialog has no field, setText still fails on null, as before. The shared find should probably keep returning null for the View overload and leave throwing to the Activity overload, as MediaSectionsTest had it. With the helper gone, the ViewGroup import is no longer needed here. The other test classes drop their copies at the same time. No new test is needed. The existing events, media, notification and account tests passing unchanged is what shows the shared helpers match the old ones.